The component's method for the view-model key map is named `featureFlags`, which misdescribes what it returns. It should be renamed to say it holds view-model keys. The component should also expose its view-model component builder through the base contract, so other code can get one without building it by hand.

Today `featureFlags()` builds an immutable map in which every key maps to TRUE. `getHiltInternalFactoryFactory` passes that map to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, together with a `ViewModelComponentBuilderImpl` it creates inline from `component` and `singletonComponent`. The name `featureFlags` hides the map's real role as the set of view-model keys, so I rename it to `getViewModelKeys`. Any other callers of the old name probably need updating too, and that still needs a look. The comment on the expected builder size stays as it is.

For the builder, I add an overriding accessor that returns a new `ViewModelComponentBuilderImpl` on every call. The factory factory then takes its builder from that accessor, so there is one construction path. Because of the `@Override`, `BaseComponent` (or whatever it extends) has to declare that method, which is part of the wider change. I keep a fresh instance per call rather than caching one, because that matches the current inline behaviour and a builder is probably stateful.

A test should pin down three things. The factory factory still receives the same key map. The accessor is wired to the same `component` and `singletonComponent`. Separate calls return distinct builder instances.